When sorting a list with `MySort.quick` and one element's sort getter makes the comparison fail (for example, a course with an empty click count), the sorted list can lose one element and contain another twice. Sorting should keep every element exactly once, even when a comparison fails.

`getMiddle` takes the pivot `Mid` out of `list` at `low`, leaving a hole. It then moves elements into that hole by reflection-based comparisons. Each `list.set` copies an element into the hole, so the element exists twice until the pivot is written back at the end of the loop. If anything inside the try throws, the catch only prints the stack trace. The pivot is never put back, so the list keeps a duplicate and has lost `Mid`. This probably happens when a getter value such as an empty string cannot be compared.

I'll declare `Mid` before the try so the catch can reach it. I'll also track the current hole index: it starts at `low`, becomes `high` after the first copy, and becomes `low` again after the second. In the catch I'll write `Mid` back into that hole, which turns the list into a true permutation again. If the throw happens before any move, the hole is still `low` and writing `Mid` there is harmless. I won't try to finish the partition after an error, and the return value stays `low` as before.

A test should quick-sort a small list of `Course` objects where one has an empty click count. It should then check that the list still holds the same number of distinct objects. A second check should confirm that a list with only valid counts still comes out in the right order.